The dialog bridge that switches between the framework AlertDialog and the AppCompat AlertDialog builds and inspects AppCompat dialogs by reaching into library internals: the builder's parameter object and the dialog's alert controller. Several callers in the timeline menus and activities go even further, using short, unclear member names on the compat builder and action bar. This ties the app to implementation details that are not part of the library's API and can change or vanish with any update. The wanted outcome: every AppCompat dialog and action bar interaction goes through the library's public API, behaving as it does today.

Right now, when the AppCompat path is active, the builder wrapper inside MyAlertDialog does not call the AppCompat builder's setters at all. It writes straight into appCompatBuilder.P: mAdapter and mOnClickListener for lists, mCancelable, mIconId or mIcon, mMessage, the text and listener pairs for the three buttons, mTitle, and mView with mViewLayoutResId and mViewSpacingSpecified. Where a resource id is involved it resolves the text itself through P.mContext.getText. On the dialog side, getButton and getListView read mButtonPositive, mButtonNegative, mButtonNeutral and mListView off appCompatDialog.mAlert, which is an AlertController, so the file imports that controller class just for this.

The trouble is that none of this is the library's contract. AlertController and the P fields are internals, and any AppCompat upgrade is free to rename or restructure them. The callers are worse: the Kotlin presenters write to fields with names like f, t, u, h, i, j, k, l on compatBuilder.a and build with compatBuilder.a(), and the activities call actionBar.y and bar.A. What those short names mean is unclear from the code, and they will not survive a dependency change.

The public AlertDialog.Builder already offers every operation the wrapper reimplements: setAdapter, setCancelable, both setIcon overloads, both setMessage and setTitle overloads, the three button setters taking a resource id, setView, setItems and create. The dialog itself has getButton and getListView. So I route each call to the matching public method rather than keeping the field writes behind a reflection or accessor layer, which would preserve the same fragility. The hand-written comments explaining that message ids are resolved immediately and that setView resets the layout id and spacing flag can go, because as far as I understand the library setters do the same thing; I should still confirm setView(View) and setMessage(int) behave that way in the AppCompat version in use. While I am in the class I also add a setIconCompat(Drawable) on the dialog wrapper so callers can change the icon on either dialog type without branching themselves.

Edge cases: the getButton switch keeps its structure, so an unrecognised whichButton on the AppCompat path still falls through and returns null as before. Reading buttons or the list view before the dialog is shown probably returned null through the controller fields and likely does the same through the public getters, but that is worth checking. Passing a null listener to a button setter must still give a button that only closes the dialog, which the callers rely on.

The callers have to move with this. ShowUserBlockSpamMenu and ShowStatusLongClickMenuPresenter switch their compat branches to setTitle, setMessage, setAdapter, setItems, setPositiveButton and setNegativeButton, and build with create(). The block confirmation's positive listener moves into a setPositiveButton call, keeping its mCurrentTask guard. ComposeActivityBase and TweetSelectActivity use setIcon and setTitle on the action bar and create() on the builder. A config flag reference in the presenter is also renamed, which other code probably needs to match; I will check that.

A test should exercise the AppCompat path: build a dialog through the wrapper with a title, message, adapter and all three buttons, show it, and assert that getButton returns non-null buttons for the three known constants, null for an unknown one, that getListView returns the list, and that setCancelable(false) keeps back-press from dismissing it.